The barrier run class no longer fits the widget-run base class it extends. Its overrides still use the old hook names and signatures, and it reaches widgets through fields and setters that have since been renamed. The guideline run and the horizontal and vertical runs are being moved onto the current API, and the barrier run needs the same treatment. Otherwise it does not compile against the base class, and the dependency solver cannot drive it. Barrier behaviour should stay exactly as it is today: position, zero size, and the handling of gone widgets.

Today the barrier run overrides hooks the base class no longer declares: isSolved, resolveBarrier(LinearSystem), a no-argument applyConstraints and reset. It clears a pending field and wires its node through widget.horizontalAnchors and widget.verticalAnchors. It writes its result with setHorizontalPosition and setVerticalPosition. Every @Override among these now fails. It also uses an anchor node that this class never declares. The sibling runs have moved to the current names: applyConstraints taking the m62 parameter type (I don't know what that name means, but every run uses it), updateDimensions for building the graph, applyToWidget for writing back, clear for resetting, runGroup, widget.horizontalRun and verticalRun, and setX and setY.

The hard part is that the names move between roles, so this is more than a rename. The old no-argument applyConstraints, which builds dependency edges, becomes updateDimensions. The old updateDimensions, which writes the value back, becomes applyToWidget. resolveBarrier becomes applyConstraints(m62). isSolved becomes supportsWrapComputation and keeps returning false, so the barrier is still never treated as solved before its dependencies are. reset becomes clear and sets runGroup to null in place of pending. If I matched names instead of roles, the graph would be built at the wrong stage.

For the node, I'll declare a private final anchor field set to start, as BarrierDependency does with node = start. The run's own start node then stays the one the solver sees, and the barrier code can keep its readable name. The other option is to replace anchor with start everywhere. That touches every branch and buries the meaning. The field initializer runs after the WidgetRun constructor, so start must already be assigned by then. I still need to confirm that in the base class. If start were ever reassigned later, the alias would go stale.

The body logic stays the same. The four cases, 0 through 3, set anchor.type to LEFT, RIGHT, TOP or BOTTOM. Each one links the matching start or end of every referenced widget to the anchor. A widget with visibility 8 is skipped unless allowsGoneWidget is set. Each case then ties both the barrier's own start and end to the anchor, which gives it zero size along that axis. In applyToWidget, types 0 and 1 call setX and any other type calls setY. The guard on instanceof Barrier stays in both hooks. The resolution body is also unchanged apart from its signature, including the -1 "no value yet" convention.

Other places still need a look. Whatever constructs these runs and calls the hooks has to use the new names. The field renames on ConstraintWidget (horizontalRun and verticalRun in place of the anchors fields) and the setX and setY setters have to exist as this code expects. It is probably worth a search for any remaining callers of resolveBarrier or isSolved on this class.

Tests should pin down behaviour across the rename. A left barrier over two referenced widgets should land at the expected edge, and applyToWidget should set X. Top and bottom barriers should set Y. A gone referenced widget should not move the barrier unless gone widgets are allowed. After resolution the barrier's start and end should match, so its width or height is zero. clear() should leave runGroup null and reset the start node, which proves the anchor alias and start are the same object.